In MultipartRequest's response handling, the upload-result event code uses sloppy names: the event variable is called `evnt` and the swallowed exception is called `booo`. These names should be made readable and should make clear that the exception is deliberately ignored. Behaviour must not change.

When a Context is present, the response handler builds an UploadCroutonEvent in both the success and failure branches. It marks the event successful or not, posts it on ApplicationClass's event bus, and swallows any Exception. The local is named `evnt` and the catch variable `booo`. Neither name says anything, and `booo` reads like a joke rather than a deliberate choice to ignore the error. I'm renaming the event to `event` and the exception to `ignored` in both branches. `ignored` is the conventional signal, and IDEs and linters understand it as an intentionally unused catch parameter.

I'm keeping the empty catch blocks, and I'm not merging the two branches into a single post with `setSuccess(condition)`, even though the code invites it. That would be a structural change, and this is meant to be a naming cleanup only. Both variables are local, so nothing outside these blocks needs updating, and no new test is needed beyond confirming that the file still compiles.